Scanning a photo or video share QR code whose _id is not a number, such as "type=pic&_id=two", crashes the home screen, because the id is parsed as an integer with nothing catching the failure. It should show the usual "unknown code" toast and open nothing, the same as other codes the app cannot read.

In HomeFragment's scan handling, a "video" or "pic" code puts its _id into the bundle through Integer.parseInt. The comment there even says _id must be numeric or parseInt throws. So a code like "type=pic&_id=two" raises NumberFormatException out of the scan result and takes the activity down. I'll catch that exception around the parse, show hit_code_incognizant with a short toast, and return before any detail activity starts. That string is already the app's message for unrecognised codes, so the user sees the same thing as for any other unreadable code. I'll also reword the comment so it no longer warns about the throw.

The QR share test should cover this case. It taps img_scan_home and feeds back RESULT_OK with SCAN_RESULT "type=pic&_id=two". It then asserts the latest toast equals the hit_code_incognizant text. A numeric _id, which the test already checks, should still open PaiKePhotoDetailActivity with the parsed id.